Resource references in the SRP key registration screens, and in some other view groups, go through a scatter of hand-maintained holder classes: StringIds, DimenIds, DrawableIds, ResourceIds, ColorRes, ResourceIdsPrimary and AppStyles. They live under different packages, sometimes `res.`, sometimes `app.resources.` or `resources.`. This is confusing and drifts from the resources the build actually generates, and each file needs several imports to find an id. We want these views to look up strings, ids, dimens, drawables and colors through the standard generated resource class. Behaviour and visuals stay the same.

Today Step2KeyViewGroup imports four separate holders. DimenIds, DrawableIds and StringIds come from `res`, and ResourceIds comes from `app.resources`. The title string in each of the three constructors comes from StringIds.dialog_positive_label. Views in initializeViews are found by ResourceIds.register_button, resend_button, countdown_container, error_text and pin_entry. The state configs for states 1–3 use DimenIds.button_state_idle, DimenIds.button_state_active and DrawableIds.button_progress. The progress layer comes from ResourceIds.countdown_progress. Error text comes from StringIds.otp_error_409011, 409012 and 409013. All of these are plain Int resource ids handed to Android APIs, to NCIApplication.getStringResource or to StateViewConfig.Builder.

The problem is not a runtime bug. It is that these wrapper classes duplicate what the generated R class already provides, and they live in inconsistent packages. The sibling views show the same mix: Step1KeyViewGroup pulls from `app.resources` and `resources`, and Step2EnterPairingCodeViewGroup imports five holders. So I am moving every one of these views to a single `resources.R` import and the nested R.string, R.id, R.dimen, R.drawable and R.color tables. One import replaces four here.

I could keep the holders and have them forward to R internally, but that keeps the indirection and the package confusion. I could also import R under aliases so call sites stay the same, but that hides which resource type each id is. Writing R.string.x or R.dimen.x at each call site makes the type clear, and the compiler checks that each name exists in the generated class. The mapping is mechanical: StringIds becomes R.string, ResourceIds becomes R.id, DimenIds becomes R.dimen and DrawableIds becomes R.drawable. In the other views, ColorRes becomes R.color and ResourceIdsPrimary.progressIcon becomes R.drawable.progressIcon.

The edge cases are in the names. Every name I reference has to exist under the matching R type with exactly that spelling. countdown_progress is a layer id inside a LayerDrawable, and findDrawableByLayerId takes an id, so R.id is correct if the layer's android:id is declared as such. This still needs a look in the drawable XML. setTopOffset is passed dimen ids here but color ids in Step1KeyViewGroup. I keep each call on the type its old holder implied, and whether the builder really expects a color or a dimen is a separate question I won't touch. The `resources.R` package must be the namespace the module actually generates, or nothing compiles. Because the change stays within id references, the constructor title logic and the `.uppercase()` call stay the same.

Beyond this file, every consumer of the old holders has to move together. That includes Step1KeyViewGroup, Step2EnterPairingCodeViewGroup, XddSchedulesCardView and probably more. Once nothing references them, the holder classes themselves can probably be deleted. Before deleting them I need a project-wide search for StringIds, ResourceIds, DimenIds, DrawableIds, ColorRes, ResourceIdsPrimary and AppStyles, in Kotlin, Java and any tests.

For verification, the main guarantee is compilation, since a wrong name fails the build. A useful instrumented test inflates Step2KeyViewGroup and checks three things. The register, resend, countdown and pin views are found as non-null. The countdown background yields a ClipDrawable for the progress layer id. The title equals the uppercased dialog_positive_label string. A second check drives the 409011 and 409012 error paths and asserts that errorView shows the matching text and is visible.